The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds noise and may draw redundant-cast warnings. We want those factories to return the inflate result directly, with behaviour unchanged, across all binding classes.

In HeaderArticleDetailBinding, both the two-argument and the four-argument inflate overloads cast the value returned by DataBindingUtil.inflate to HeaderArticleDetailBinding. That cast is probably redundant: DataBindingUtil.inflate is likely declared generic in its binding type. If so, Java infers that type from the return type, here the declared return type of the static method, so no cast is needed. I still need to confirm that signature. If it is not generic, dropping the cast will not compile. The same cast appears in PayTypeBinding, NameCardBinding, AlbumItemBinding, ItemListStoryBinding and other binding classes, so I am changing them all together for consistency.

Behaviour should not change. Any unchecked cast simply moves into the inference, so a layout bound to the wrong class would still fail with a ClassCastException at the call site. The comments, layout ids, root and attachToRoot arguments stay as they are. The build compiling cleanly is the main check. A simple instrumentation test can inflate the binding and assert that its root is non-null.